The data-binding classes still use opaque single-letter method names, such as a(), j(), g(), d() and c(). They also lack an explicit field-change hook. That makes them hard to read and hard to keep consistent with the binding base class's contract. The binding methods should carry their descriptive names, so the lifecycle is readable and the overrides clearly line up.

Right now the CommentItemBinding constructor calls a(root) and then j(). j() sets dirtyFlags to 0x1 under the lock and calls g(). d() reports pending work while the flags are nonzero. c() takes a snapshot of the flags and clears them under one lock. Nothing overrides a field-change callback. The cryptic names hide the roles. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add onFieldChange returning false, since this layout observes no fields. The comment that mentions d() and c() needs the same update.

Most of the sibling bindings use markAllDirty in place of j() for the same job. They all move to invalidateAll so every class matches. The base class probably has to expose setRootTag, requestRebind and the abstract methods under these names, and callers of j() or markAllDirty still need a look. A test should check that a freshly built binding reports pending bindings, and that this turns false once the bindings execute.